Calling the recipe service's initialize a second time, as happens on a datapack or resource reload, leaves the previous recipes, index entries and grinds in place and loads new ones on top. This produces duplicate or stale entries. After every initialize, the service should hold exactly what the current RecipeManager provides. The vial potion-effect code also relies on list methods that need a newer Java release, and it should build and run on the runtime the mod targets.

Right now initialize stores the new recipeManager and registryAccess and then calls loadRecipes and loadGrinds. Nothing resets the recipes, recipeIndex and grinds collections first. Those loaders probably only append, so each reload adds to what is already there. Lookups through recipeIndex can then hit old entries, and the recipe lists grow with every reload. The simplest fix is to clear all three collections in initialize, after storing the new fields and before loading. I do this instead of rebuilding them as new objects because other code may already hold references to these fields, which still needs a look. I also do it instead of deduplicating inside the loaders, because removed or changed recipes have to disappear too, not just exact duplicates.

In the vial logic, getFirst and removeFirst come from the sequenced-collection methods in newer Java. I replace them with get(0) and remove(0), which behave the same on a List. Emptiness is already covered where this matters: the combine check tests isEmpty before reading, and the gold/copper path needs size() == 1. The removal loop still needs a mutable list from getMobEffects, exactly as before. Tests should confirm that two initialize calls give the same recipe and grind counts as one. They should also confirm that combining, splitting and amplifier adjustment of vial effects still give the same results.